The composite effect that animates the card growing and the halo fading looks up its transition specs by fade-in, fade-out and quick fade-in names, but the specs class only offers appear and disappear names. Those lookups need to resolve to the existing timings so the effect builds and animates as before.

Today the specs class exposes appear, disappear, appearEmphasized and the late and end disappear variants. The effect code, which is being moved onto new names across several files, expects fade-in, fade-out and quick fade-in specs. I don't want to define new keyframe tables, because the timings should stay exactly as they are. Renaming the existing fields would break their current readers, so I'll add aliases that point at the same objects. Fade in maps to appear, fade out to disappear, and quick fade in to appearEmphasized. A short comment will record why these names exist.

The edge case is static initialization order. fadeInSpec and fadeOutSpec get assigned inside the static block after appear and disappear. quickFadeInSpec uses a field initializer instead. That only works if appearEmphasized already has its value when that initializer runs. If appearEmphasized is set inside the static block, the alias would probably end up null, so I still need to check this. A test should assert that each alias is non-null and is the same instance as its source spec.